Across the fragments, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 24. Readers have to recall which release each number means, and the intent is only clear where a nearby comment explains it. These checks should name the platform version they guard, so the code is self-describing and consistent across the project. Runtime behaviour must not change.

In this video status fragment, three version checks use literal integers. The repost branch in the action-item handler gates FileProvider content URIs on `SDK_INT >= 24`. `onDestroyActionMode` and the action-mode creation path each gate `getWindow().setStatusBarColor` on `SDK_INT >= 21`. Comments next to them explain the meaning ("from Android N on", "only from API 21"), but the condition itself does not say it. I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP` in place of the literals. These are compile-time constants equal to 24 and 21, so the comparisons stay exactly as they are. Adding a wrapper helper would be heavier than a readability fix needs. The named constants are what lint and the SDK expect, and `Build` is already imported here.

The same pattern exists in sibling fragments and in the cursor compat helper, which compares against 28. Those should move together, and 28 becomes `VERSION_CODES.P`. A few places also pass a bare 0 to `getSharedPreferences`, and `Context.MODE_PRIVATE` expresses the same value. The remaining files probably contain more literals and still need a sweep. There is nothing new to test because behaviour is identical. At most, a build with lint checks should show no remaining numeric SDK comparisons.